Exporting an activity's sign-ups to the spreadsheet on external storage can fail with nothing shown to the user. The failure is only logged, so the user thinks the file exists when it doesn't. A failed export should tell the user it failed.

Right now `exportData` in ExpportDataBeExcel returns void. It creates the parent directory of hongxing/报名人员.xls on external storage, writes the header and one row per person, then writes and closes the book. Any exception is caught and goes only to `Log.e`. The caller in ApplyPersonFragment runs the export once both storage permissions are granted, but it has no way to learn the outcome, so it can't say anything to the user.

The smallest fix is to have `exportData` return a boolean: true after `book.write()` and `book.close()` succeed, false from the catch. I prefer this to rethrowing, because the caller sits inside a permission callback and would need its own try/catch. It also keeps the logging where it is. The fragment then shows a short "导出失败" Toast when the result is false.

Some things still need a look. I should check for any other callers of `exportData`. The `mkdirs` result is still ignored, but a missing directory should probably surface as an exception when the file is written, and so return false. Tests should pin down that a successful write returns true and that an unwritable location returns false.